Location reports from the main screen are stored with their fields mixed up. The profile number ends up where the country should be, and country, city and address each move one place over. Uploads should carry every value in the place the backend expects, so location records are accurate.

After a successful AMap fix, MainActivity calls NetDataManager.uploadLocationDetail. It passes longitude and latitude, then UserSp's profile number, then country, city and address, then "1". That order does not match what uploadLocationDetail expects after longitude and latitude, which is country, city, address, the profile number, and then the status code. Every argument is a String, so the compiler cannot catch the swap, and the values are simply stored in the wrong fields.

The fix is to reorder the arguments at the call site. I will not change the method's signature, because the other callers, such as SearchPlaceActivity's failure paths that send "2" and "3", use the same order and need the same correction. Before finishing, I should search the project for any remaining callers. A test should upload a known fix and check that the backend receives the country, city, address and profile number in their proper fields.